When a screen is shown as a tab, the navigation events its screen model emits act on the tabs' own navigator. Opening a detail screen or resetting to a root from inside a tab should instead happen on the navigator that holds the home screen.

ComposeScreen takes the navigator from LocalNavigator and, in a LaunchedEffect keyed on screenModel, collects the model's events and passes each to navigate with that navigator. For an ordinary screen that is right. A tab's content, though, runs inside the tab navigator, so NavigateTo and NavigateAsRoot push onto or replace the tab stack rather than the outer stack that holds the home screen. I pick the target once, before collecting. If navigator.lastItem is a Tab, I use navigator.parent, and fall back to navigator itself when there is no parent. Otherwise I keep the current navigator.

I check lastItem rather than checking whether this screen is a Tab. That probably fits how the tab navigator is set up, but it needs a look. A null navigator still means events are silently dropped, as before. Another option is to pass the parent navigator down explicitly. That would touch every tab screen, while this check stays inside the base class. A test should show that a NavigateTo emitted from a tab's model lands on the parent navigator, and that a non-tab screen still navigates on its own navigator.